Analytics calls are inconsistent across screens. The notification detail screen records its screen view through the generic event call, and other screens mix up screen views and tap events. Screen views should be reported as screen views, and all screens should get the tracker from one shared access point, so the analytics data stays correct.

Today NotificationDetailRoute gets its tracker from the LocalTracker composition local. Inside a LaunchedEffect(Unit) it then sends PlanDetailScreen() through trackEvent. PlanDetailScreen is a screen view, so it probably lands in the analytics backend as an ordinary event and is missing from screen reports. Other routes have the same problem or the reverse. MyPage, for example, sends tap events through trackScreen. Some files also import LocalTrackerHolder instead of LocalTracker. I want every screen to use the same source, TrackerHolder.instance.current, with screen views going to trackScreen and taps going to trackEvent.

For this file, that means changing the import, the lookup and the one call. The Unit key stays as it is, so the view is still tracked once each time the screen enters composition. I still need to check whether any test or preview provides LocalTracker to this screen, because those would now need to supply TrackerHolder instead. A test should check that opening the screen produces exactly one trackScreen call with PlanDetailScreen and no trackEvent call.